The food detail screen for diet plans misbehaves in several ways. When a saved entry, for example 2 apples at 232 calories, is reopened and saved without any change, it does not keep its quantity and calories. Typing only "." in the quantity field and pressing add can crash the screen. After adding a food, the screen should stay open and keep recalculating calories as the quantity changes, so that entering 2 shows 232.0 Calories. Measure choices for qualified measures can also be wrong. Saved plans should round-trip exactly, and editing should never crash.

The reopen bug comes from how the saved ratio is handled. When the screen opens on a stored FoodDetail, onCreate copies foodDetail.getRatioFactor() into both ratioFactor and mStartingRatioFactor. setFoodDetail later divides by mStartingRatioFactor. updateUI, however, already turns the stored calories back into a per-unit value. The ratio is therefore removed twice, so saving an unchanged entry shrinks it. mStartingRatioFactor should stay at 1 on this path. ratioFactor keeps the stored value, because setRatioFactorForViewed compares it against 1 for gram entries. I also want the field comment to describe what the value now means: the ratio that mCaloriePerServing still carries beyond one unit.

The crash in addFood is simpler. The method only guards against an empty string before calling Float.parseFloat. A field holding just "." probably throws a NumberFormatException there. Rejecting "." alongside "" is the smallest fix and matches the existing style. A quantity of 0 still saves nothing, and saving still needs the "diet_type" extra.

The screen also stops responding after an add, and I suspect two causes. First, getLifecycle returns a new LifecycleRegistry on every call. Anything that observes through the lifecycle probably never sees it start, or loses it right away. Returning super.getLifecycle(), cast to LifecycleRegistry, gives one stable registry that actually tracks the activity. Second, in the quantity watcher, mIsSpinnerUpdate is reset to false only inside the branch that runs when it is already false. Once a spinner change sets it to true, it never clears, and updateSpinner is skipped from then on. Moving the reset after the if clears the flag every time while still skipping a single update after a spinner change.

The measures problem is in the qualified-measure loop. Every label is built from measuresList.get(0) combined with the i-th qualified item. mMeasuresList, though, receives measuresList.get(i). That object can be a different measure from the one the label describes, or the index can run past the end of the list. The spinner positions index mMeasuresList, so it must hold measuresList.get(0) for each qualifier. This applies in all three branches, with and without total weight.

In setFoodDetail, mHints.setMeasures is handed mMeasuresList itself, so the hints and the activity share one list. If mMeasuresList is rebuilt later, the hints could change underneath, and the JSON written later might not match what was saved. Passing a copy keeps the saved hints stable. Storing the list's contents is still needed, because onCreate rebuilds the measures from that JSON with Gson when the food is reopened. Other code that reads measures from the hints may still need a check that it does not depend on sharing the list.

The tests should pin down two things. After pressing add, setting the quantity to "2" on the same screen should show "232.0 Calories". After reopening the saved entry and pressing add with no change, Monday's consumed calories should still read 232. A case with "." as the quantity would also be worth covering. Qualified measures need a check that the spinner selection matches the label shown.